When an app shows more than one banner, a new banner takes over the HTML web view of an earlier one, so the first banner loses its own page and actions. Each banner should keep its own web view. Text banners also draw their background fill in the wrong place.

Right now ContentView keeps webView as a static field, so every ContentView shares one AdWebView. Creating a second AdView replaces the reference the first banner relies on, and any code or test that reads ContentView.webView gets whichever banner was built last. I am making webView an instance field. Since each ContentView now owns its web view, setAdView can hand that AdView to its own web view through setActionButtonView, so page-triggered actions go to the right banner. I still need to check that webView is always created before setAdView runs; otherwise that call fails on null. Anything else that reads ContentView.webView statically must switch to the instance.

Separately, the text drawing code fills the background using rect on a temporary bitmap sized from rect.width() and rect.height(). If rect does not start at the origin, the fill lands offset or partly off the bitmap. I am filling from 0,0 to the rect's width and height instead. The test should open an HTML banner, get its web view through the view hierarchy, build another AdView, wait for a refresh, and check the first banner still holds the same web view.